The request class that fetches a news item's full content is named `ArticleRequest`, and its `load` parameter is called `url` even though the value sent is the news id. That misleads anyone reading or calling it. The names should match what the request fetches and what it receives.

Right now `CustomNewsContentActivity.loadData` builds an `ArticleRequest` and calls `load(String.valueOf(news.getId()))`. Inside `load`, the argument named `url` is put unchanged into the "id" param, next to "v" set to "1". So the parameter name is wrong and the class name doesn't match the `NewsContentResponse` it pairs with. I'll rename the class to `NewsContentRequest`, rename the parameter to `id`, and update the doc comment. I'll keep this a pure rename: same params, same values, same request path. I won't add a typed long overload, because callers already pass a string and behavior should stay exactly as it is.

The activity needs its import and its construction site updated. Other places probably still reference `ArticleRequest`, so I need to search the project for every use. A test should confirm that `load("42")` still sets "id" to "42" and "v" to "1".